Switching between class tabs in a train row of the train list should show that class's seat availability. A tab selection should also retry after a failed lookup. Tab handling should work with the row's availability holder directly, without routing through static helpers on the adapter.

Right now the tab listener calls a static method, TrainListAdapter.ViewHolder.CheckAvailViewHolder.bindTab. It passes the holder it keeps, checkAvailHolder, plus the tab position. It does this the same way on both select and reselect. The new per-class availability piece, AvailabilitySmall, keeps a reference to the CheckAvailViewHolder and calls applyAvailability on it, so the holder is becoming an object that owns its state. A static bindTab that takes the holder as an argument no longer fits that. I'll make bindTab an instance method and have the listener call checkAvailHolder.bindTab(tab.getPosition()) from both callbacks.

Reselect has to keep binding too. AvailabilitySmall asks for data again when seatAvailability.shouldRefresh() says the last result carried only a message, so tapping the same tab again is how a user retries. The CheckAvailViewHolder class needs the matching change, and every other caller of the static form probably needs updating. A test should check that both selecting and reselecting bind the tapped position on that listener's holder.